Fetching the server address fails when the address server replies without a Content-Length, or when the body ends in a newline. A reply like "host:port" followed by a newline never counts as an address, and the player sees the "connection failed" message. Fetching the address should work whether or not a length is sent and should tolerate trailing whitespace after the port. The failure message should appear only when no address was obtained. Connections, streams and record stores should be closed on every path. The one-time class initialisation should not race when two threads enter it at once.

Today `fetchServerAddress` opens an HTTP GET and reads the body only when `getLength()` is not -1. A server that sends no Content-Length, such as one using chunked or close-delimited replies, reports -1. The body is then never read, `text` stays empty, no colon is found and the port is -1. Even when a length is given, a body like "host:port\n" passes "port\n" to `parsePort`, which probably rejects the newline and also yields -1. Either way the address is never cached or used.

For the unknown-length case I keep the existing bounded read loop and start `remaining` at `Integer.MAX_VALUE`, so the loop runs until `read` returns -1. The test changes from "not -1" to "not 0", so an explicit zero length skips reading. I prefer this to writing a second loop just for the -1 case, because one loop covers both. I trim the substring after the colon before parsing so a trailing newline or space doesn't break the port. The host part is cut at the colon, so it isn't affected.

The failure message is also wrong today. After the `if (!serverAddressLoaded)` block the code calls `GameUi.showMessage` with no condition. Unless a path I'm not reading returns early, a successful fetch still ends by telling the player the connection failed. I'll guard that call with the same `serverAddressLoaded` check.

Resources leak on error paths. The `HttpConnection` and `InputStream` are locals inside the try and are never closed. I move them out as nulls and close both in a `finally`, each in its own try/catch, so a null or a failing close can't hide the other. The record stores in `loadRecord` and in the address-caching block close only on the happy path. I hoist `store` out of the try and close it again in the catch, swallowing any exception. If the open itself threw, `store` is null, and the resulting NullPointerException is swallowed too. `AvatarCache`'s record helpers have the same pattern and need the same treatment.

The class initialiser has a race. The wait loop is inside `synchronized`, but the `initState == 2` and `initState == 3` checks and the claim of `initState = 1` and `initThread` happen after the lock is released. Two threads can both see state 0 and both run `staticInit`. I move those checks and the claim inside the synchronized block so that checking and claiming happen atomically. The same block appears in `AvatarCache`, `BaseScreen`, `ImageCache`, `ShopData`, `SplashScreen` and `GameMidlet`, and each needs the same move. Other classes built the same way probably need checking too.

A test should have the local address server answer "127.0.0.1:<port>\n" with no Content-Length. It should call `RoomController.fetchServerAddress()` and assert that `isServerAddressLoaded()` is true. That covers both the unknown-length read and the trimmed port. It would also help to check that no failure dialog appears after a successful fetch, and that an unreachable server still shows the message.